The search adapter's methods for the courses, groups and resources sections have inconsistent, misleading names, such as a generic "set adapter" for courses, "more group" for groups and "second" for resources. Callers cannot tell which section a call affects. Each section's methods should plainly name the section they act on.

MineSearchAdapter holds three lists: courses, groups and resources. The courses setter is just setAdapter, and the courses "load more" toggle is setLoadMoreBtnVisible. Groups use setMoreGroupAdapter. Resources use setSecondAdapter and clearSecondAdapterData. In SearchCoursesTask the calls that fill courses and toggle the course "load more" button read as if they applied to the whole adapter. I want names that follow one pattern by section, so setCourseAdapter, setGroupAdapter and setResourceAdapter, plus setLoadMoreCourseBtnVisible and clearResourceAdapterData. Behaviour stays exactly the same, because the method bodies are untouched.

This is a pure rename. I could keep the old names as deprecated aliases, but the adapter is probably only used inside this search feature, so I will update every caller directly. That means this task, the adapter's own click handler for the "courses" row, MineSearchFragment's reset block, SearchGroupsTask and SearchResourcesTask. The compiler will catch any call I miss, so no new test is needed. Existing search behaviour should simply stay as it is.